In the wallpaper list adapter, the native ad loader is typed with an unclear single-letter class `d` from an opaque package. That is hard to read and out of step with the ad manager, which now uses the named Google Mobile Ads classes. The adapter's native ad loading should use the named SDK loader type and keep working exactly as it does now.

Right now the adapter builds its native ad loader by calling `loaderBuilder.L5()` and handing the result to `new d(adContext, ...)`. The variable is typed as `d`, and the class is imported from `f.f.b.c.a`. The name says nothing about what the object is. The ad manager is moving to `AdLoader`, `AdListener`, `AdRequest` and related types from `com.google.android.gms.ads`, so this adapter is the odd one out.

The fix is small. I import `com.google.android.gms.ads.AdLoader`, drop the `d` import, and declare and build `adLoader` as an `AdLoader` with the same constructor arguments. I leave the surrounding try/catch on `RemoteException` and its "Failed to build AdLoader." log as they are. The null case after a failed build is also untouched. The other opaque imports (`ak2`, `en2`, `hn2` and so on) stay, because the ad manager still uses them for the builder internals.

I still need to check that `AdLoader` takes the same `(Context, builder result)` constructor that `d` did. A quick check would be that a native ad still loads and binds in the list.